The coolplay presenter still imports BusImpl, LibSDK, DongHaDao, GoalDomain, AGException, AngleFitCallback and DateUtil from the old com.prinono.app.comm.lib package. These shared classes are being moved under the com.lanmenix.iot.common namespace. The presenter should compile against the new common library like the other presenters being migrated.

This presenter pulls seven shared classes from com.prinono.app.comm.lib: BusImpl, LibSDK, DongHaDao, GoalDomain, AGException, AngleFitCallback and DateUtil. In the other presenters being migrated, these same classes move under com.lanmenix.iot.common with the same sub-packages (dao, domain, http, utils). So in this file only the package prefix changes. The class names stay as they are, and none of this file's imports need a new sub-package. The fix is to repoint the imports. Keeping both packages or adding re-export shims would only prolong the split. The local imports, such as CommonCardPresenter, BaseCallback and ProtocolUtils, stay untouched.

Elsewhere the migration also renamed members. For example, LogUtil.dAndSave becomes debugAndSave. I should probably check whether this presenter calls any renamed member of these classes, though the imports here suggest it doesn't use LogUtil. A successful compile of the module is the main check. Goal read and write behaviour through DongHaDao should stay the same.